On the income list screen, changing the month filter or picking a date while the list is still loading does not reliably show results for the new selection. The list is cleared and the label updates, but the data that arrives may be for the old filter, or may never be fetched for the new one. After any filter change, the list should end up showing data for the latest selection.

Right now both the month picker callback and the date picker callback clear `incomeList`, notify the adapter, update `filterText`, and then call `onSwipeRefresh()` unconditionally. The fragment already tracks a `loading` flag, set through `setLoading` by the presenter. I'd guess `onSwipeRefresh` or the presenter bails out or overlaps when a request is already running. Either way, a filter change made mid-request can be dropped, or the list gets filled by the stale request. I still need to confirm how `onSwipeRefresh` treats `loading`.

Rather than firing a second request or trying to cancel the first, I'll record the intent. If `loading` is true when the filter changes, I set a `reloadPending` flag. When `setLoading(false)` arrives, I clear the flag and call `onSwipeRefresh()`. Several filter changes during one request collapse into a single reload, and that reload reads the latest `monthIndex` or date. It also means the presenter doesn't need a cancellation path.

Edge case: the stale response may still briefly populate the list before the reload replaces it. I also need to check that the presenter calls `setLoading(false)` on error paths too, or the pending flag will stick.

A test should change the filter while loading is true and verify that exactly one refresh happens after loading finishes. It should also check that a change made while idle refreshes immediately.